Our UI tests pick options by pulling the picker object out of the popup's view tag and calling its select method directly. That ties every test to a third-party picker class and skips the real tap-and-confirm flow. Tests should choose an option the way a user does.

Today the address, refund, after-sale, watch-people, presale, ticket and search tests all do the same thing. They cast popup(activity).getTag() to OptionsPickerView (top(add) in WatchPeopleTest) and call select(row, 0, 0). This only works while the app keeps that library and stores the picker in the tag. It never proves that tapping a row and pressing 确定 works. The calls always pass 0 for the second and third columns, so a first-column-only helper covers every existing use.

I'll add one shared helper on AppTest. It takes the panel as the popup's first child, finds the ListView as the first child of the panel's second child, and calls performItemClick on the wanted row. Then it finds the view with the text "确定" and clicks it. That layout assumption is probably worth checking against the current picker layout. Every test drops its OptionsPickerView import and calls the helper instead. SearchTest.picker no longer returns the picker and only checks texts. The existing assertions, such as 护照 showing in tv_type, the filtered search results and the refund toast, should still pass, which confirms the chosen row really took effect.